The canvas has two problems. Its version overlay reads the version text from the client config instead of the MIDlet's own version. Tapping outside the top panel clears only a tab container's popup and misses whichever widget is actually pressed. The version shown should be the app's version, and an outside tap should deselect the pressed widget.

When showVersion is set, the paint routine now draws ClientConfig.versionText. The pointer-press handler checks the tap against topPanel. If the tap falls outside it, the handler deselects and nulls TabContainer.popup, then calls clearOverlayPanel. With the wider renaming going on across the client (ClientConfig members, MainScreen fields, MainCanvas.drawText), the version string belongs with the MIDlet, so I'll read PrinofenMIDlet.version and add that import. The pressed-state tracking should live on the Widget base class as Widget.pressedWidget, so a tap outside the panel resets any pressed widget and not just a tab popup.

For edge cases, the null check on pressedWidget has to stay, because a tap with nothing pressed must still clear the overlay. I still need to check that Widget declares a static pressedWidget and that whoever sets TabContainer.popup now sets it instead. A test should tap outside topPanel with a widget pressed and verify that the widget is deselected, the reference is nulled and the overlay is cleared.